The FloatingAudioView binding class says it implements Unbinder but gives no way to release the view references it assigns. After teardown, the floating audio view keeps holding its title, progress, control and player-container views. Calling unbind should clear every bound field, and calling it a second time should fail loudly.

Today FloatingAudioView_ViewBinding looks up each required view (titleFull, showSimple, close, curPlayTime, progressView, and so on through titleSimple and simplePlayer) and assigns it to the target. It still lacks the Unbinder's unbind method, so nothing ever nulls those fields. The same gap runs through the sibling binding classes, for example DefaultVideoPlayerView, CommentDetailActivity and the fragment bindings. I will follow one pattern for all of them. The class appears to keep a target field already, since the others that lacked it are gaining one now.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null every field the constructor bound. I do not add a silent no-op, because a double unbind usually points to a lifecycle bug. A test should bind the view, unbind it, check that all eighteen fields are null, and check that a second unbind throws.